The algorithm-parameter encoding no longer builds against the reworked ASN.1 helper API. The old type-based encode entry point and the old type name are gone, so the IV, RC2, GCM and CCM parameter branches fail to compile. The encoding needs to move to the current API while producing the same ASN.1 values as before: an OCTET STRING for an IV, the RC2 codec output carried as ANY, and the GCM/CCM parameter sequences. These parameters go into CMS algorithm identifiers.

Right now the IV, RC2, GCM and CCM branches each call Asn1Util.encode. The IV branch and the nonce in the GCM and CCM branches pass a byte array with OctetStringType.INSTANCE cast to Asn1Type. The RC2 branch passes AnyTag.INSTANCE with the codec's bytes. The GCM and CCM branches already use Asn1Util.build with a structure name and an Object array, so build is the call that constructs values in this API. The helper library has been reorganised: the type interface is now AsnType, and construction from a type and a raw value goes through build. I'll switch the three OCTET STRING sites to build with the AsnType cast. The casts to AsnType and Object stay, so the overload is resolved exactly and doesn't fall through to the string-named variant.

The RC2 case differs. The comment says the codec output is already an encoded structure and is carried as ANY, not as an OCTET STRING. So the value is best produced by reading those bytes as an ANY, which is Asn1Util.decode with AnyTag.INSTANCE. Calling build there would likely wrap the bytes a second time. This is the branch I most need to check by hand.

Tag access changed in the same way: the recipient-info code now reads the choice tag via getTagValue().getTag(). Any other callers of the old encode or Asn1Type probably need the same treatment. Tests should compare encoded output byte for byte with known vectors. An IV spec should give an OCTET STRING of the IV. RC2 should embed the codec bytes unchanged, with no extra wrapper. GCM and CCM should give their sequences with the nonce and the tag length in place.